The data-binding implementation classes for the article detail screen and several sibling layouts refer to a lifecycle type, `androidx.lifecycle.q`, whose name is unclear and does not match the real AndroidX API. The project should compile against the real lifecycle library. Field-change handling for the observed Boolean LiveData (night mode, logo scrolling, loading) should keep working exactly as it does now.

Today `onFieldChange` in `DetailArticleBindingImpl` routes local field 0 to `onChangeConnectivity` and field 1 to `onChangeLoading`. It casts the incoming object to `androidx.lifecycle.q<Boolean>` first. According to the doc comments, slot 0 is registered with `NewsApp.nightModeLiveData` and sets bit 0x1, and slot 1 is the view model's `logoScrolledAway` and sets bit 0x2. The odd type name is the only problem. The dirty-flag logic inside the handlers is fine. So I replace the parameter types and the casts with `androidx.lifecycle.MutableLiveData<Boolean>`. I leave the method bodies and the slightly misleading method names alone, because renaming is a separate concern. I could have used plain `LiveData`, which would be the looser choice. I pick `MutableLiveData` so the whole set of sibling binding classes stays consistent, since they are being moved to the same type.

The risk is the cast. If any object registered in slot 0 or 1 is only a `LiveData`, the cast now throws `ClassCastException` at runtime. The night-mode source and `logoScrolledAway` are probably `MutableLiveData`, but I still need to check both declarations. The same check applies to the other bindings, such as the night-mode field that `CategoryTabsBinding` reads as a `LiveData`. A test should post a value to each observed LiveData and assert that the matching dirty bit is set and a rebind is requested.